TextSticker builds its lazily loaded delete bitmap through a project-specific helper instead of the standard Kotlin lazy factory. This keeps the sticker tied to an extra in-house dependency for something the Kotlin standard library already provides. The sticker should rely only on the standard lazy mechanism, and its delete-icon behaviour must not change.

The constructor sets deleteBitmap$delegate by calling LazyFactory.create with LazyThreadSafetyMode.NONE and a DispatchingCallable (index 2, plus this and context) that produces the bitmap. Nothing here needs LazyFactory beyond what kotlin.LazyKt.lazy already does when given a thread-safety mode and an initializer. So I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same mode and callable. Everything else stays as it is: the mode, the callable and its arguments, and how the field is later read. The LazyValue import stays because other code may use it.

One thing I need to check is that DispatchingCallable satisfies the Function0 type that LazyKt.lazy expects. LazyFactory.create may have accepted a different interface. If the types don't match, the callable probably has to implement Function0. Other files that use LazyFactory probably need the same change, and a search will show whether lazyinit can then be removed. A test should confirm that the delete bitmap is created only on first access, is reused on later accesses, and still comes from the given context.